The suspend-lambda classes take their completion as `n9.a_2` and check for suspension against `o9.a_2.COROUTINE_SUSPENDED`. Both names are unclear. Ordinary Kotlin code holding a `Continuation` cannot hand one to these classes without a cast. `BridgeMessageHandler.handle` already has to do that cast, because the code it feeds expects a real `Continuation`.

I want these lambdas to speak the standard coroutine API directly: standard continuations in and the standard suspension marker out. That lets them interoperate with regular suspend code and makes them readable. Behaviour per kind must not change.

`MultiplexedSuspendLambda` extends `p9.i` and picks its body by `kind`. Its constructors pass a completion typed `n9.a_2?` up to `super(2, completion)`. The `h` override copies the lambda and returns an `n9.a_2`. `invoke` casts its second argument to `n9.a_2`. Every branch of `k` other than kinds 2, 6 and 8 reads `o9.a_2.COROUTINE_SUSPENDED` into a local `suspended`, and kind 2 returns it directly after calling `i0.v1.a`.

`n9.a_2` is probably just the coroutine continuation type, and `o9.a_2.COROUTINE_SUSPENDED` is probably the intrinsics marker, but neither name says so. Anyone reading or calling this code has to guess, and callers holding a plain `Continuation` need casts.

I intend to type every completion parameter as `Continuation<Any?>` and have `h` take and return `Continuation<Any?>`. The `invoke` cast will target `Continuation<Any?>`, and the marker will be imported from `kotlin.coroutines.intrinsics`.

The tempting shortcut would be a typealias from `n9.a_2` to `Continuation`. That would keep the unclear name alive at every use site and hide nothing useful, so I prefer naming the standard types outright. `d9.o_2` has the same shape and gets the same treatment, and so does `BridgeMessageHandler.handle`. The type-token subclasses in `app.user.api` follow the same idea, switching from `s8.a_2` to Gson's `TypeToken`.

The suspension marker is compared by identity, so this is the part I must get right. If the old marker were ever a different object from the stdlib one, a caller checking one against the other would treat a suspension as a real result. Using the stdlib marker everywhere makes every check agree, as long as nothing else in the project still compares against the old one. I need to look for such comparisons.

Kind 2 deliberately ignores what the call returns and always reports suspension. It should keep doing exactly that, only with the stdlib marker.

The `invoke` cast to a generic type is unchecked. The lambda in `d9.o_2` carries a `@Suppress("UNCHECKED_CAST")`; whether this class wants the same is still to check.

The overridden `h` must match the signature declared in `p9.i`, and the `super(2, completion)` calls must be accepted. So the base class probably has to move to `Continuation` at the same time, or this will not compile. That base class, and anything else still passing or expecting `n9.a_2`, needs a look.

The data-store constructor still takes an `m3.a0_2`, and the per-kind bodies keep their other types unchanged. This work only concerns the continuation type and the marker.

A test should build lambdas of a few kinds and call `invoke` with a plain `Continuation`. For the branches that reach a suspending call (kind 2 always does), it should assert that the return value is identical to the stdlib `COROUTINE_SUSPENDED`. It should then resume the captured completion and check the branch finishes at label 1 with `Unit` or its result.

The test should also check that `h` yields a copy with the same `kind` and `third`. For the kinds that store the incoming value in `first`, it should check that value lands there, so the copy semantics documented on `h` stay intact.